The view-binding class for the question-detail list item looks up its four child views through `R.ViewIds.*`. That is not where Android puts view ids: they live in `R.id`. Many adapters, activities and other bindings across the project do the same thing. The lookups should use the standard id references so that the project compiles and every binding finds its views again.

In `ClassquestionXiangqingItemBinding.bind`, each lookup sets `id` to a constant from `R.ViewIds` before calling `ViewBindings.findChildViewById`. The constants are `classquestion_xiangqing_item_content`, `_image`, `_name` and `_time`. The generated resource class exposes view ids under `R.id`, so these references probably don't resolve at all. I'll point each one at the same-named `R.id` field. I'll leave the `missingId` block alone, including its break-out-with-id-kept behaviour and the `CircleImageView` type expectation. Only the id source changes.

An alias or wrapper that maps `ViewIds` onto `id` would also compile, but it would hide a non-standard name behind the standard one. The same mistaken prefix shows up in `ClassQuestionXiangqingAdpter`, several activities' `bindView` methods, `ItemFamilyMemberBindingImpl`'s `sViewsWithIds`, and other binding classes. All of those need the same rename, and I still need to search for any remaining `R.ViewIds` uses. A test should inflate the item layout and check that `bind` returns non-null fields for all four views. It should also confirm that a layout missing one of them reports that view's id in the error.